The video detail view holder still compiles against the old view-holder base types, the old category callback, and the old image-loading and time-formatting helpers. The rest of the view holders and adapters are moving to a shared base package and renamed utilities, so this holder no longer fits in. It should build against the new base types, listener and helpers, and it should look and behave the same: a round category avatar, a date-only creation time, and the same duration and tag text.

Right now VideoDetailViewHolder's constructor takes a CategoryViewHolderCallback and passes it to BaseViewHolder. BaseViewHolder has no import, probably because it sat in the same package. Binding tags categoryLayout with the category, not the whole video. It draws the category picture through ImageLoader.displayCircle and the main picture through ImageLoader.display. It fills the creation time with TimeFormatUtil.formatDate and builds topic_video_info from the tags plus TimeFormatUtil.formatDuration. Because the base classes are moving into cn.brasatra.app.base.viewholder and the helpers are being renamed, this holder has to follow.

I'll import BaseViewHolder, SkipListener and ViewHolderListener from the new package and switch the constructor to ViewHolderListener. That matches what PlayHistoryViewHolder, RelationVideoListItemHolder and LatePlayHistoryViewHolder get. I'd rather not keep thin wrappers under the old names: every sibling is migrating together, and a half-migrated tree is harder to follow. The display call becomes ImageLoaderUtil.loadImage, and the circle call becomes loadTransformedImage. I still need to confirm that the transformation really is a circular crop. The date becomes TimeUtils.formatChineseDate, which must stay date-only; the comment promises that, and it contrasts with play history showing more. formatDuration keeps its name under TimeUtils.

Two things need a check. First, PlayHistoryViewHolder wraps createTime in Long.valueOf, so I have to make sure formatChineseDate accepts detail.createTime as it is typed. Second, I should confirm that SkipListener is actually used here. Whatever adapter constructs this holder must now pass a ViewHolderListener. A test should pin down that tapping the category block hands over the category, that the time text has no clock part, and that the info line still reads tags then duration.